The activity's popup that offers Edit, Change and Cancel for a photo is stored in a field called adHelper. The name suggests it has to do with ads, which misleads anyone reading FramesOptionListener or the activity. The field should be renamed to describe the photo action menu, with no change in behavior.

The activity holds a QuickActionMenu in a field named adHelper. It is built with three action items, Edit (id 1), Change (id 2) and Cancel (id 4), and gets FramesOptionListener as its click listener and FramesNoopListener as its dismiss listener. It is shown over canvasLayout once a source bitmap is set. FramesOptionListener handles ids 1 and 2 and calls adHelper.c() for anything else. The comment there says such ids "go to adHelper", which sounds like ad handling when the call really works on the popup itself. The fix is a plain rename to photoMenu.

I rename the field declaration, every use during menu setup, the show call, and the else branch in the listener. I also reword the listener comment to say other ids close the menu. I am assuming c() dismisses the popup, and I should confirm that against QuickActionMenu. Behavior should not change. I still need to search the project for any other uses of adHelper, since a stale reference would break the build. The useful check is that the project compiles and that tapping Cancel still closes the menu.